Lookup results whose phonebookIdNumber has whitespace or line breaks around the number should still be read, and a value that is not a number should surface as a normal lookup error (code 3001), not an unexpected failure. Separately, two contacts with the same id should count as the same contact even when other details, such as the name, differ.

The parser probably converts the phonebookIdNumber text straight to a number. If so, a value wrapped in newlines and spaces fails to parse, and a value like "n/a" escapes as a raw number-format exception instead of a JaLookupException. Callers already handle JaLookupException with error codes, and 3002 is tested elsewhere in this class. So I want the text trimmed before conversion, and any failure to convert wrapped as a JaLookupException with code 3001. The test checks that "\n 7 \n" yields a jaId of 7, and that "n/a" throws with code 3001.

Contact likely relies on identity equality, or compares more than the id. That means a saved contact and a refreshed copy with a new name do not match in a set. Identity is the id passed to the constructor, so equals and hashCode should both use only that, and they must agree or HashSet lookups break. Rather than comparing every field, the test builds two Contact(5) objects with different names and asserts that the set holding one contains the other.